Some names in ThemesFragment mislead readers. The private helper `refreshApp` does not refresh anything. All it does is ask the application to show an ad if one is ready. A maintainer reading the theme-selection code could think choosing a built-in theme reloads the app. Local names in the category-chip setup, `childs` and `tv_ctg`, are also unclear. Please rename these so each name says what the thing is or does. Behaviour must not change. No other file should be affected, since the helper is private and the others are locals.

The helper `refreshApp` holds one statement: `FynGeezApp.getInstance().showAdIfReady()`. It is called in two places. One is after a built-in skin's gid is saved as `selected_theme` and the preferences are applied. The other is right after `startActivity(intent)` in the second click handler. A reader of those call sites would expect some reload or restart, but all that happens is a possible ad. Naming the helper after the one thing it does, `showAdIfReady`, makes the call sites honest. The comment in the skin-selection block that says "Only built-in skins call refreshApp" has to follow the rename, or it will point at a name that no longer exists.

I could inline the call at both sites and remove the wrapper. I keep the wrapper because it gives a single place to change if ad handling ever needs a guard, and renaming it is the smallest change. Because the method is private, no code outside this class can depend on it. Still, I search the class for every use of `refreshApp` so that none are missed.

In the category-chip code, `childs` holds `categoryContainer.getChildCount()`, read before the loop. The comment above it explains why: chips added inside the loop must not be treated as reusable. I rename it `childCount`. That name has to change everywhere it appears. This covers the reuse check `childCount > 0 && i < childCount`, the guard `childCount > categories.size()`, the loop bound `childCount - categories.size()`, and the comment that describes hiding indices from `categories.size()` to `childCount - 1`. The comparisons and bounds stay exactly as they are. Only the name changes, so the reuse, hiding and listener-clearing logic is untouched. The comment's example of 5 children and 3 categories hiding indices 3 and 4 still holds.

For the type-1 RELOAD chip, `tv_ctg` becomes `reloadChip`. Its declared type stays `TextView`, even though the object is a `Chip`. It is still inserted at index 0 with `lp`, before the "All" chip. It still uses all caps and the text "RELOAD", and its click listener still calls `fetchOnlineThemes(true)`. Changing its declared type is outside the scope of a rename, so I leave it.

Java resolves all of these names at compile time, so a successful build is the main check that nothing was missed. I also want tests that guard the behaviour against this tidy-up. Choosing a built-in skin must still save its gid and trigger the ad call. Redrawing categories with fewer entries than existing chips must hide the extra chips and clear their listeners. With type 1, RELOAD must sit at index 0 and force a fresh fetch. The case where the container starts empty (child count 0) must create new chips rather than casting missing children.